When the point ranking screen comes back to the foreground, it reloads and replaces the visible rows, but the request still carries the paging cursor from the last response. After the user has loaded more pages, returning to the screen shows a later slice of the ranking instead of the top. Resuming should always show the current period's ranking from the first page. This screen should also use the same readable Retrofit `Call`/`JsonObject` types and ranking call name as the other list screens.

In `onResume`, `loadList(true)` runs, and `refresh=true` makes the callback replace the rows. But `lastNo` is never reset, so `getPointRanking` receives whatever cursor the previous page set. The comment above the call describes the refresh but not the cursor, and the two do not match. The fix belongs in `onResume`: set `lastNo = 0` before `loadList(true)`, and update the comment to say the reload starts from the first page. I prefer this over resetting inside `loadList` when `refresh` is true, because other callers may pass `refresh` for reasons that have nothing to do with paging. Zero is the first-page value the sibling ranking fragment uses on resume, while the history fragment uses -1. I still need to check that 0 matches this field's declared initial value and what the server expects.

This file also still uses the unclear types `c.f.e.t` and `j.b_2`, with `a(...)` for creating the service, enqueueing, and failure. I am switching these to `com.google.gson.JsonObject`, `retrofit2.Call`, `create`, `enqueue` and `onFailure`, and calling `getVoteRankingList`. That only compiles if `ApiService` and `ApiCallback` have those names, so both need a look alongside the other fragments. A test should load a second page, pause and resume, then assert that the request goes out with `lastNo` 0 and that the list holds only first-page rows.